On the QR generator screen, tapping save always shows "QR code saved to phone storage", even when the save fails, so users can believe a code is stored when it isn't. If the QR image fails to render, the screen just stays blank with no explanation. Users should see whether each save actually worked, with the reason when it failed, and be told when rendering goes wrong.

Right now onSaveClicked builds an ImageSaver from ivQRcode, attaches saveListener and calls save(), then unconditionally shows the "saved to phone storage" toast. The saveListener created after the history insert has empty onFailed and onSaved bodies, so the real outcome is thrown away and the toast reports success no matter what. Separately, the code that builds the bitmap through QrBitmapFactory catches Throwable and does nothing, leaving the image empty with no feedback. The root problem is that feedback is tied to the button press instead of to the result.

I'll move the success toast into onSaved and have onFailed show "QR code not saved: " followed by the failure string it receives, then drop the unconditional toast from onSaveClicked. That way every save shows exactly one message, matching what really happened, which I prefer over checking a return value inline, since the listener is already the channel ImageSaver uses. The callbacks live inside an anonymous class, so they need GereratorQRActivity.this as context. The failure string may be empty or terse; I'll pass it through as is. The rendering catch gets a long "Something went wrong" toast. A test should confirm that a failing save shows only the failure toast, that a successful one shows only the success toast, and that a render error produces the error toast.